The Robolectric tests each carry their own copy of the same setup: building MainActivity and idling the main looper, and reaching the repository and view model through the screens' current dialog. In FeedbackJobsTest this shows up as a private looper helper, an inline activity build, and a long cast chain to reach the repository's context. The copies can drift apart and make each test harder to read. Every test should start the app, idle the looper, and reach the repository the same way, from one place, without any change in what the tests check.

FeedbackJobsTest's setup builds MainActivity through Robolectric and then calls a private idle that runs shadowOf on the main looper. Later, to read the stored tickets, it builds a FeedbackTicketStore from the repository's context, reached by casting SolitaireScreensKt.currentDialog to GameActionCallback. StartTest holds near-identical private copies of start and hooks, and HelpJobsTest of start, idle, vm and repo. HelpJobsTest also repeats the sequence that deals a numbered Klondike game and runs the Searcher on it. The duplication is the problem. Nothing is broken yet, but every new test copies the same lines again.

I'm putting these helpers in one public final class in the app package, with static start, idle, idleFor, vm, repo, deal and solve. Each test imports them statically, so call sites stay as short as the private versions were. A base class was the other option, but static helpers keep the tests independent of any inheritance and fit how they already call idle() and start(). In FeedbackJobsTest, start() replaces the build-plus-idle pair. That is equivalent, because the shared start also idles once after setup. The cast chain becomes repo().context.

The file's imports need trimming to match: shadowOf, Looper, MainActivity and Robolectric go, and the static imports from the shared class come in. The await helper stays local, since it polls the service's thread. It does not move. The tests should pass unchanged. That they still open "Send feedback" after the same setup, and still read the kept ticket's id and "open" state, is the check that the shared helpers behave like the copies they replace.